Redirect handling across the app compares redirect types against bare numbers such as 3, 25, 26 or 1002. Nobody can tell what a branch handles without looking the number up elsewhere. The comments ("type 25", "types 3 and 4") only repeat the numbers. This makes it easy to route the wrong screen or miss a case. Every place that checks or builds a redirect type should use readable names instead, in the redirect helper, URI routing, the profile screen and the custom menu. Behaviour must stay exactly the same for every type, including types that map to nothing.

Today `RedirectHelper` works on raw integers. In `openRedirect`, types 3 and 4 get a `RedirectWithCustomString` wrapper for the SEARCH_RESULT navigator. Type 25 runs only the LOGIN module's `defaultLogoffAction`. Type 26 logs off the sales channel when one exists. Type 22 builds a notification settings intent, and type 23 opens the market page. `findRedirectObject` is a long `when` from numbers to `ModuleName`, with `else -> null`. `canRedirect` returns true straight away for 8, 22 and 23, checks `hasSalesChannel()` for 26, and asks the navigator for everything else. Nothing breaks at runtime. The problem is that the meaning of each number lives outside this file. The comments have grown to explain numbers instead of intent.

I want to use the named constants on `Redirect`'s nested `RedirectType` everywhere the code branches on a type. In this file that means importing `Redirect.RedirectType` and rewriting each `when` branch with the matching name. I could keep the numbers and add a comment on each line, but comments drift from the code, and callers in Java and in `UriRouter` would still write `new Redirect(27)`. One shared set of names gives every call site the same vocabulary. Since `Redirect(...)` construction and `getType() ==` comparisons elsewhere keep their shape, the names are probably plain integer constants. I still need to confirm they compile as `when` subjects in Kotlin and with `==` in Java.

The main risk is a wrong mapping, so I have to check each name against its old number. Some are not obvious. 30 is BrandRedirect and 59 is Banner, and both stay separate SEARCH_RESULT branches. 1002 is LoginWithBackButton, which shares LOGIN with Logoff. 46 is CategoryWithBanners, which goes to HOME with Home. 39 is MibevelMagazine, which goes with Magazine. 32 and 42 are CRMCobasi and RewardProgram for USER_POINTS_PROGRAM. 1003 and 1004 are EditClientPassword and EditClient. Types with no mapping must still fall into `else -> null`. I will rewrite the comment that lists them by number to use names, and I need to check that every name I list really has no branch. The comment before the final `return false`, and the one in `canRedirect` about Logoff being judged by the LOGIN navigator, should describe the same behaviour in names.

These values probably also arrive from server payloads, so the numbers behind the names must not change. This work is only about readability, not a renumbering.

Other places must move with this file. `UriRouter` builds `Redirect(11)`, `Redirect(2)`, `Redirect(3)`, `Redirect(27)`, `Redirect(10)` and passes 1, 2 and 30 to `buildSearchRedirect`. `ProfileActivity` creates redirects 1002, 27, 1004, 1003, 1006 and 25, and checks for 10 in `isOpenByThatRedirect`. `CustomMenuSectionActivity` checks 25, 26 and 22 and needs a `Redirect` import. Any other numeric type checks in the project still need a search.

Tests should pin `findRedirectObject` for every mapped type and for a few unmapped ones that must return null. For `canRedirect`, Image, Notifications and AppRate must return true without a navigator, and ChangeSalesChannel must follow `hasSalesChannel()`. For `openRedirect`, Logoff must not fall back to the LOGIN navigator. A check that each named constant still equals its old numeric value would catch a slipped mapping directly.